The shared static settings in AppConfig have names that say nothing about what they hold. The current user id is called secondCode, the meeting id thirdCode, the "signed in" flag hasUpdate, and the flag that decides whether the nav back button shows is notifyEnabled. Anyone reading GuestListFragment, NewsFragment or SwingWebFragment has to look at comments or trace usages to know what is being sent or checked. This invites mistakes. The fields should be named after what they mean, and every screen should behave exactly as it does now.

In GuestListFragment, loadGuests posts userid from AppConfig.secondCode and meetid from AppConfig.thirdCode. Both on setup and in releaseRequests, the fragment shows or hides the nav back button based on AppConfig.notifyEnabled. openGuestInfo first checks for no network, then shows the prompt dialog when AppConfig.hasUpdate is false, then toasts if the uid equals secondCode. The logic is fine. The names are the problem: the AppConfig comments already say that secondCode is the current user id and hasUpdate means "signed in", so the name and the meaning have drifted apart.

I'm renaming the fields in AppConfig itself rather than adding well-named aliases next to the old ones. Two static copies of the same state would soon drift out of sync. A straight rename keeps one source of truth, and the compiler then finds every caller. So secondCode becomes currentUserId, thirdCode becomes currentMeetId, hasUpdate becomes loggedIn and notifyEnabled becomes backButtonShown. The load modes and profile fields get the same treatment: loadFirst, loadRefresh, loadMore, userName, companyName and so on. NewsFragment, SwingWebFragment and probably other screens have to change in step, including comments that mention the old names, such as the one in openGuestInfo.

One catch: AppConfig already declares a userName, and the profile field that I'm renaming to userName would collide with it, so the existing one has to go. Any code that still reads the old userName needs a look to confirm it now means the same thing. Behaviour must stay identical. The default values stay "1204" and "1" and false. releaseRequests still resets the back-button flag to false before checking it. Tests should pin down that the guest list request still sends the same userid and meetid values, that the prompt appears when not logged in, and that tapping your own entry still shows the is_youself toast.